The options window picks its default polygon mode and cull mode with bare numeric indices. Nobody reading it can tell that these mean filled polygons and back-face culling. The defaults should clearly state which rendering modes they select, with no change in behaviour.

Right now the OptionFrame constructor calls polygonMode.setSelectedIndex(2) and cullMode.setSelectedIndex(1). These only work because the combo box entries are probably listed in the same order as Java 3D's own numbering. Java 3D's PolygonAttributes defines POLYGON_FILL as 2 and CULL_BACK as 1, so the intent is fill mode with back faces culled. Nothing in the code says so. I'll pass those library constants straight to setSelectedIndex and import javax.media.j3d.PolygonAttributes. That documents the intent without adding any lookup code, and the selected indices stay exactly the same.

The risk is the combo box item order. If the models for polygonMode and cullMode don't list point, line, fill and none, back, front in constant order, then the index is wrong whether it's written as a literal or a constant. I still need to check how those boxes are built, and any listener that turns the selected index back into a PolygonAttributes value should use the same mapping. A test should confirm that a new frame starts with the fill and back-cull entries selected.